A few local names in the selected-filter adapter's view holder are misleading or misspelled, and they make the code harder to read. The label field is spelled with a stray capital "I" in "TextVIew". The parsed date in the "date.dateCreate" branch is called a start date even when it is used as the end date for the "LessOrEquals" condition. Clean up these names so they say what they hold. How filters are shown must not change at all.

In the `FilterViewHolder`, the private `TextView` that shows each filter chip's text is named `fieldNameTextVIew`, a typo for `fieldNameTextView`. It is assigned in `init` and written in three places: the "DeviceName" branch, the "barcode" branch and `setDateText`. In the "date.dateCreate" branch, the value from `Utils.fromStringToDate(fieldValue)` is stored in `startDate`. That name is wrong for half its uses, because when `filter.condition` is "LessOrEquals" the same value goes to `setDateText` with `R.string.filter_date_to`. A reader could easily think the end-date case is broken, or reads the wrong variable.

I am renaming the property to `fieldNameTextView` and the local to `filterDate`. That name is neutral about which end of the range it is. I considered splitting it into separate start and end variables, one per condition, but that would parse the same string twice and add branching for no gain. A single neutral name is enough. The null checks and condition strings stay exactly as they are, so a date that fails to parse still leaves the text unchanged, as the existing comment says.

The property is private, so nothing outside the view holder can refer to it. The compiler will catch any use I miss. `removeFilterButton` is public and keeps its name. The same kind of cleanup is going into the history repository, where a local is renamed to `photoSetVm`. No behaviour changes, so no new test is needed. Any existing test of chip text for the date, "DeviceName" and "barcode" filters should still pass unchanged.